When a node relays a message whose text contains "&", the text arrives cut short or the forward fails. Each node also leaves its sockets and file streams open after each exchange, so descriptors pile up. Messages should arrive whole, and nodes should stop leaking descriptors.

Today the receive loop in each node splits the payload "text&remainingPath" at every "&". A text like "B & D" gives more than two pieces, so str[0] holds only "B " and str[1] is part of the text, not the route. The path never holds "&", so splitting only at the last one keeps the text intact. Escaping "&" on send would touch every sender, so this is simpler. Separately, the accepted socket is closed only when the payload has no "&", and the client sockets used to query ports and routes and the FileInputStream are never closed. I'll wrap the accepted socket in try-with-resources and close each client socket right after its last read or write. The SEND handler and the forwarding branch both write findedpath1 and message, so both should hold the node's lock.

The test in NodeTest sends "B & D" from a through to d and waits until d's area shows exactly that text. It counts the entries in /proc/self/fd before sending, then waits until the count is no higher than that baseline. That checks that every hop closes what it opened.